The constructors of several abstract data-binding classes, ProgressListLayoutBinding among them, take parameters named with a stray "2" suffix, such as progressBar2 and listView2. These names don't match the fields they set. The parameters should carry the same names as their fields, so the signatures read cleanly and are easier to maintain.

Today the ProgressListLayoutBinding constructor takes progressBar2, frameLayout2, listView2 and toolbar2 and assigns each one to the field of the same name without the suffix. Nothing is wrong at runtime, but the suffix is unclear and adds noise. FavoriteLayoutBinding, CategoryListLayoutBinding, WebDetailLayoutBinding and StaticSubCategoryRowBinding have the same pattern, so I'll rename all of them together to stay consistent. Renaming to the field names means the assignments need "this." to tell field from parameter. They already use it, so shadowing is not a problem.

I will keep the parameter order and types exactly as they are. The doc comment tells subclasses to pass views in this order, and in some classes that order differs from the field order. Reordering would silently miswire views in subclass super calls. Java parameter names don't affect callers, so subclasses need no change. The existing build and any binding tests should be enough to confirm each field still gets the right view.